The online leak checker loses and mangles heap dumps. Every dump from one checker goes to the same file name, so when memory usage keeps crossing new levels, each dump overwrites the previous one before it can be reported. When compressing a dump fails, the issue is still reported with a gzip file that may be missing or broken. Raw .hprof files stay on disk after they are compressed and reported. The upload pass can also run while a dump is being written. Each dump should be kept, compressed and reported once, then cleaned up.

Right now `init()` builds a single file name (UUID, pid, timestamp, suffix) and `hprofFile` keeps it for the life of the instance. The memory-percent branch runs when usage is above 20 and the level is not yet in `leakLevel`. It records the level and calls `uploadHprof()`, which reuses that same path, so a second level overwrites the first dump. The upload runnable posted to `ThreadPool` lists the dump files and compresses each one to gzip by reflection on `GZipUtil.compress`. It then reports a `LeakIssue` with the key and stamp parsed from the name. A failed compress only prints the stack trace and falls through to the report. Nothing deletes the source .hprof afterward. The runnable shares no lock with `startDumpHprof()`, so it can pick up a file that is still being written.

I'll give the percent branch a fresh name before each dump. I'll keep the parent directory and the key_pid_time_… layout, because the upload loop splits on "_" and reads index 0 and index 2. I'll skip the report with `continue` when compression throws, which leaves the raw file in place. I'll delete the .hprof only after a successful compress. I'll make `startDumpHprof()` synchronized and wrap the runnable's body in `synchronized (OnlineLeakCheck.this)`, so dumping and uploading share the instance lock. I'll fix the `init()` comment, which says every dump overwrites one path.

One thing still needs a look. The preference cleanup near the end of the runnable may sit inside the loop, and if so the new `continue` skips it for a failed file. A dump at or below API 29 runs in a child process, and the lock does not cover that. Tests should check that two level crossings give two distinct files and two reports. A throwing compress should give no report and keep the raw file. A successful report should leave only the gzip, and an upload pass should not read a dump that is still being written.